The icon and button code in this action-icon lambda goes through helper names that misdescribe what they do, which makes it hard to follow. The call that turns the rounded modifier into the node's modifier just before a layout node is built reads as "clickable", as if it added click handling. Icon sizing goes through a separate icon-only size helper. Related files already use the standard Compose names. I want these call sites to use names that say what actually happens, with no change to what is drawn, the sizes, the colors, the labels or the composition structure.

Right now the lambda switches on an index and draws different icons: more input, remove attachment, stop, clear, and two labelled buttons that pair an icon with text. Every icon goes through TextComposables.icon with a modifier from IconSizes.size(modifier, dp). The sizes are 20, 14, 16, 15, 14 and 18, and the trailing 432 and 0 follow the pairing rule in the comment. The two button cases compute a keyHash and read the current CompositionLocalMap. They then call Clickables.clickable(composer, rounded), get the ComposeUiNode constructor and open a reusable node.

The problem is naming. Clickables.clickable takes a composer and a modifier at the exact point where Compose materializes a modifier for a node about to be created. The same sequence in the column-layout lambda (hash, locals, ComposedModifierKt.materializeModifier, constructor) shows the pattern. Anyone reading "clickable" here would think click handling is being attached at this point. It probably is not: whatever makes the button respond is likely already in the rounded chain. The sizing helper has a similar issue. It lives under an icon-specific name even though it is just a size modifier taking a Modifier and a float.

I'll call ComposedModifierKt.materializeModifier directly and add its import. I'll also switch every icon call to SizeModifiers.size, keeping the same modifier and dp arguments. I could leave the local wrappers and only add comments, but that keeps two names for the same operation across the codebase, and the neighbouring files are moving to framework types. Those files swap ScrollableBase for Modifier.Node, Dimensions.areEqual for Dp equality, and the positioned helper for columnMeasurePolicy. Doing the same here keeps things consistent. Before switching I need to confirm that Clickables.clickable really does nothing beyond materializing. If it adds any pointer behaviour, this replacement would silently drop it. I also need to check that SizeModifiers.size has the same (Modifier, float) shape and semantics as IconSizes.size.

The order of composer calls must stay exactly as it is. The node opened after materialization still has to be closed by endNode(true). The keyHash and locals still have to be read before the modifier is materialized, and the constructor fetched after. The 432/0 flags and the 131064/131068 text flags stay untouched because none of the arguments they describe change. The default branch still catches any unmatched index, including negatives, and draws the clear icon at 18 in the muted color. The remove-attachment case still reuses HistoryIcons.dismissIcon at 14.

Other callers of IconSizes.size and Clickables.clickable probably exist across the project. They need the same treatment, or the old helpers have to stay until every caller has moved. Once nothing references them they can go, but that needs a project-wide search first.

A test should compose each case index, including one out of range and one negative, and check the icon size, tint, content description and node tree against what they are today. For the two button cases, it should confirm that clicks still reach the same handler. That pins down that materialization lost no behaviour, and that the button and text remain a single node with the same children.